Near the top of the row setup in LeaveStatus, the comment on the hidden "leave already started" note (tvcancelFromDate) says only the same-day date branch shows it. That seems wrong: the note should appear for any leave that started today or earlier. Make the comment match, so nobody "fixes" the code toward it.

In getView-style row setup, tvcancelFromDate (the cancelfromdateexpiredId view) is set to GONE by default. The comment above that says only the same-day branch of the date block makes it visible. My understanding is that the date block probably shows the note whenever the leave's start date is today or earlier. I still need to confirm that by reading the comparison in that block. If I'm right, the comment is narrower than the real rule. Someone trusting it could tighten the code to an equality check and hide the note for leaves that began on earlier days.

I'm changing the comment, not the code, because the broader behavior is the one we want: a leave that started yesterday has also already started. Only the comment changes; runtime behavior stays the same. Any test should pin three cases. A start date of today shows the note. A start date in the past also shows it. A start date in the future leaves it GONE.